Capturing a frame from a texture misbehaves in two ways. First, the capture sometimes still contains stale pixels from an earlier capture instead of starting from a transparent background. Second, once a capture has been taken at one size, a later capture at a larger size overflows the reused pixel buffers. Capturing at any size, in any order, should give a clean and correctly sized result.

In the capture path, the code calls glClearColor and glClear before it sets the viewport and before frameBuffer.bind(). The clear therefore hits whatever framebuffer happens to be bound at that moment, not the offscreen one the drawer renders into. The capture target keeps its old contents, so areas the texture draw doesn't fully cover can show leftovers. The fix is to do the clear right after frameBuffer.bind(), so it clears the buffer we actually read from. glClear is not limited by the viewport, so the whole target gets cleared.

PixelReader has a second problem. It allocates its ByteBuffer and int[] only when they are null, so they keep the size from the first call, and its own doc comment admits a bigger later call overflows. I want to reallocate whenever the required size differs: compare buffer.capacity() with destWidth * destHeight * 4, and pixels.length with destWidth * destHeight. Reallocating on any change, not only when growing, keeps readPixels returning an array of exactly the requested length, which callers probably rely on. The LITTLE_ENDIAN order has to be set again on each new buffer. The doc comment needs updating to match. A test should read at a small size and then a larger one, and check that the second call neither throws nor returns an array of the wrong length.